When no devices are pre-selected, the multi-switch lighting device list comes up empty even though the request returned devices. The user can't pick anything. The list should show all returned devices (except the current one), with none marked as associated.

Right now transferDevice in LightingMultiSwitchDevListViewModel returns an empty list whenever seletedDevIds is null or empty, and it does this before it even looks at deviceBeans. On a first-time setup there is no existing selection, so the user sees nothing. The early return was only there to make the later seletedDevIds!! call safe, but it ends up tying two separate concerns together. Whether there is a selection should only affect the isRule flag, not whether devices appear at all.

I'll remove that guard and keep the one on deviceBeans. isRule becomes a null-safe membership check that is true only when the id is actually in the selection. A null selection and an empty selection then behave the same way. The skip of the current device doesn't change. A test should confirm that with null or empty selected ids, every non-current device is returned with isRule false, and that with a selection only the matching ids are flagged.